The logic that collects a node's port offsets (the attach points of its outgoing edges first, then its incoming edges) and turns an edge's route into bend points is copied into both LayerIndex and GraphLayoutData. Likewise, the wrapper that lets a box rectangle be used as mutable bounds is written twice. I want each behaviour defined once on the shared layout graph side, so the two users cannot drift apart.

Right now LayerIndex.getFirstArrays walks node.firstOutEdge/nextOutEdge and takes each route's start point, then walks the in-edges and takes each end point, and packs those into NodePort objects. GraphLayoutData.nodePortsOf does the same walk through graph.getEdgeLayout. The bend conversion (pointCount, getPoint(i), EdgeBend) is duplicated in the same way. LayerIndex already extends LayoutGraph, and GraphLayoutData probably holds one, since it calls graph.getBox and graph.getEdgeLayout. That makes LayoutGraph the common owner. I'm adding public getNodePorts(Node) and getEdgeBends(Edge) there, keeping the out-then-in ordering and its doc comment. The callers become one-line delegations. That seems better than having one caller reach into the other's class. A node with no edges still yields an empty array, and an edge route with zero points yields an empty bend array. LayoutGraph needs java.util.ArrayList imported.

The Bounds wrapper moves into a public BoxBounds in layout.core. I keep its include method, and GraphLayoutData's anonymous class can use BoxBounds too. ShapeFilterLayerTest refers to LayerIndex.Bounds, so it must switch over. A test should pin the port order and the offsets for a node that has both in-edges and out-edges, and check that the bend count matches pointCount.